In the `AppContext` activity lifecycle listener, every callback names its activity parameter `a`. That is easy to misread next to the `activity` field, especially in `onActivityDestroyed`, which compares the two. The parameters should have descriptive names so the tracking logic reads clearly, with no change in behaviour.

The callback registered in `AppContext` keeps a static-style `activity` reference. It sets the field in `onActivityCreated` and `onActivityResumed`, and clears it in `onActivityDestroyed` only when the destroyed instance is the one currently held. Every callback calls its argument `a`. So the identity check reads `activity == a`, which is easy to misread or to get backwards when touching this code. The fix is purely a readability one. I'll give each parameter a name that says which lifecycle moment it stands for: `created`, `started`, `resumed`, `paused`, `stopped`, `saving`, `destroyed`.

Naming everything a generic `activity` would clash with the field. Inside the callbacks that would shadow it, and `activity = activity` would silently do nothing. That is exactly the trap to avoid, so I'll use per-event names instead. The empty callbacks get renamed too, for consistency. The bodies, the reference-equality check and the `Bundle` parameters stay the same, and nothing outside this anonymous class needs to change. Existing tests of the tracking behaviour, if any, should pass untouched. A useful one would pin down that destroying a non-current activity leaves the field set.